The label-drawing method in the weapon shop screen is cluttered. Every label call wraps its plain integer coordinates in redundant parentheses and an `(int)` cast, which makes the seven shop labels hard to scan and adjust. I want these calls cleaned up so the positions read as plain numbers. The text, positions and colour must stay the same, so the screen looks identical in game.

In `m_7027_` of `WeponeshopScreen`, the font object `f_96547_` draws seven labels through `m_92883_`: the shop title "武器ショップ" and six sword names. Each call takes a position relative to the panel origin and the signed ARGB colour -12829636. Every coordinate is written like `(int) (60)`. The literal is already an `int`, so the cast and the extra parentheses do nothing at runtime. They only add noise, and they make it look as if a conversion from another type happens when none does. I plan to remove them and pass the bare literals 60/10, 13/26, 14/50, 13/73, 19/97, 8/119 and 5/142.

I could also pull the positions into named constants or a loop over a label table. The names are unclear, though, and the spacing between rows is not even (26, 50, 73, 97, 119, 142), so a computed layout would risk moving a label. Replacing the literals in place keeps every value exactly as it is. The colour argument and the strings stay unchanged, and so does the comment about origin and colour. No overload choice shifts, because the argument types are still `int`. Nothing else needs to change. If there is a test, it should check that each label is drawn at the same coordinates with the same colour as before. A quick visual check of the screen should be enough.